The accessories floor's "more" link behaviour lives in an anonymous click listener inside the bind code. It can only be triggered by binding a view and clicking it. I want that behaviour callable directly for a given delegate and card, with exactly the same result.

When `item.description` is non-empty, bind makes `holder.moreLayout` visible and sets a click listener. That listener calls `BridgeCenter.getBridge()` and then `CommonStartHelper.startByUrl(delegateContext, item.description, null)`. Otherwise the layout is set to GONE. Because the logic sits in a lambda, nothing outside a real click can reach it. I'll move the body into a `@JvmStatic` function on the companion that takes the delegate and the `AccessoryCardState`. The listener then just forwards `this` and `item`. This matches how the reload button delegate is being reworked, and it keeps Java and test callers simple.

Behaviour must not drift. The `getBridge()` call stays first, even though it is unclear why it is needed. The context still comes from the delegate's `delegateContext`. The listener is still only set in the non-empty branch. A test should check two things: that calling the new function passes the delegate's context, the card's description and a null third argument to `startByUrl`, and that clicking `moreLayout` goes through it.